On the diagnostics login screen, a failed login request leaves the loading indicator spinning forever. Separately, a guest user who has no guest user ID yet does not get their cart loaded when the caller asked for it. Both should behave like the success paths do.

In DiagnosticsLoginViewModel, the ErrorResult branch of the login result handling logs the failure to FirebaseCrashlyticsHelper under "diagnosticsLogin:${apiResult.id}". It never tells parentViewModel to hide its loader, so the UI stays blocked after an error. I'll call parentViewModel?.hideLoader() at the start of that branch. The parent may be null, so the safe call is needed. Putting it before the logging means the loader is dismissed even if logging has trouble.

The second issue is in the guest-user flow. When isGuestUser() is true and getDiagnosticsGuestUserId() is null or empty, the code calls getGuestUserId(onCompleted) and drops shouldLoadCart. The branch for an existing ID does honour that flag. I'll pass shouldLoadCart through so the fresh-ID path can load the cart too. getGuestUserId needs to accept that parameter and act on it, and its signature still needs a look since no other file changes alongside this.

Tests should check two things: an error result hides the loader, and a guest with no ID and shouldLoadCart set ends up loading the cart.